The ad helper class for the CSJ/Pangle SDK has some sloppy naming and redundant code that makes it harder to read and maintain. The method that builds the rewarded-video ad slot has a misspelled name ("Adlost" rather than "AdSlot"). The local JSON objects in the privacy-settings data builder have meaningless names like `data1` and a snake_case `ads_type`. Two builder methods assign their result to a temporary only to return it on the next line. I'd like this cleaned up so the code reads clearly, with no change in behaviour or in the generated configuration.

Right now the privacy data builder creates two JSONObjects, `ads_type` and `data1`, which hold "personal_ads_type" and "is_shake_ads" with their values, and puts both into a JSONArray. The names tell you nothing, and the snake_case one breaks Java convention. I'll rename them to `personalAdsType` and `shakeAds` so each matches the key it carries. Array order stays the same, personal first and shake second, so the output still matches the example in the comment that follows.

`buildConfig` stores the TTAdConfig in a local called `build` and then returns it. `buildRewardAdlost` does the same with `adSlot`. Both can return the builder chain directly. The builder calls themselves stay the same: app id, name, debug flag, multi-process flag, custom controller, code id, orientation 2, and the unmuted mediation slot.

The misspelled private static method becomes `buildRewardAdSlot`. It is private, so the only caller to update should be inside this class, in the rewarded-video load path that sets `isLoading` before fetching. I'll still search the project for the old name to be sure nothing else refers to it, for example through reflection or a stray reference. I'm keeping the local `adSlot` at the call site, because there the variable is actually used afterwards.

There is no logic to test here, since this is a pure refactor. If a test exists or gets added, it should check that the privacy data string is still a two-element array with "personal_ads_type" before "is_shake_ads", each carrying the value passed in. It should also check that the reward slot still carries the same code id and orientation. A clean compile is the main sign that no caller was missed.